Null checks in this coroutine class, and in several screens and camera helpers around it, go through a helper class with unclear, one-letter method names (e, f, c). Other files reach the same kind of checks through yet other helper classes. A reader cannot tell which call checks a parameter and which checks a returned value. I want every such check to use the standard Kotlin runtime null-check methods, with names that say what is checked. Behaviour must not change: a null still fails the check, and the failure still names the same parameter or expression.

Right now CoroutineTask guards its values with calls on s8.j. In the branch that walks an iterator over `((g0_2) this.first).e`, s8.j.e checks the iterator and passes the label "iterator(...)". The image branch calls s8.j.f on the Uri with "uri". The camera-list branch calls s8.j.e on the result of getCameraIdList and s8.j.c on each ID string. The control branch calls s8.j.f on the AF and AWB metadata with "<this>", and the surface branch calls s8.j.e on the deferrable surface. The labels show the split: e gets an expression label like "getBuffer(...)", f gets a parameter name, and c gets no label at all. What those letters mean is unclear, and I have to infer it from the labels.

The problem is that the same idea appears under several names across the app. Other classes use lang.Intrinsics with checkParameter and checkValue, ShareFormScreen uses s8.Intrinsics.f, and the rest use s8.j directly. I am moving all of them to kotlin.jvm.internal.Intrinsics with its explicit methods. checkNotNullExpressionValue replaces the expression-label calls, checkNotNullParameter replaces the parameter-name calls, and checkNotNull replaces the bare check. The kotlin package is already in use here through kotlin.Unit, so the runtime is probably on the classpath already. I still need to confirm that for every module I touch.

I considered a simpler route: renaming the methods on s8.j, or adding readable wrappers around it. That would still leave three helper classes doing one job. It would also keep a local copy of behaviour that the Kotlin runtime already provides and that other tools recognise. Using the runtime class directly removes that duplication. Each replacement is a one-to-one swap, with the receiver and the label string left exactly as they are.

The riskiest spot is the camera-ID loop. There, the check on str2 sits inside a try that catches only IllegalArgumentException, and an ID that throws that exception is logged and skipped. If s8.j.c and Intrinsics.checkNotNull throw different exception types for a null, a null ID could move from crashing to being skipped, or the other way round. I need to confirm which exception s8.j.c throws, so that the swap keeps the current outcome. The same question applies to the parameter and expression checks: whoever catches or reports these failures should see the same exception type. I also need to check that the message still carries the label. The labels themselves, such as "iterator(...)", "getCameraIdList(...)" and "<this>", stay as they are.

In this file, I add the import for kotlin.jvm.internal.Intrinsics next to kotlin.Unit and change the seven call sites. The matching swaps in the other files go in at the same time. In ScannerViewModel and ActivityResultHandler, the old lang.Intrinsics import goes and the new one replaces it. ShareFormScreen loses its s8.Intrinsics import. HistoryScreen, FrameAnalyzer, HistoryCallbacks, CameraStarter and ActionButtonContent each gain the import. Once nothing references s8.j's check methods or the two older Intrinsics classes, those helpers may be dead. I should search the project before deciding whether to keep or remove them.

A test should pin down that behaviour is unchanged where a null can realistically arrive. Passing a null Uri to the image branch should fail with an exception whose message mentions "uri". A camera manager whose getCameraIdList returns null should fail with a message mentioning "getCameraIdList(...)". A list containing a null ID should produce the same outcome as before, whether that outcome is a failure or a skipped entry. Non-null paths, such as iterating the items and adding the surface, should run exactly as they do today.